The null-check in DispatchCallable goes through an unclear helper, q04.c, when it reads the SmsFragment's arguments before adding the phone confirmation result. Other files call the standard Kotlin Intrinsics checks. This call should use them too, so the intent is readable and consistent across the codebase.

In the branch that builds an SmsFragment through BaseDomikFragment.newInstance, the code takes the fragment's arguments Bundle and runs it through q04.c. It then puts the PhoneConfirmationResult into it under "phone_confirmation_result". The name q04 says nothing. Judging from how it is used, c is a plain not-null assertion. The matching calls elsewhere, such as q04.f with a parameter name, are being moved to Intrinsics.checkNotNullParameter, so q04.c maps to Intrinsics.checkNotNull(arguments). I'm using the real kotlin.jvm.internal.Intrinsics rather than giving q04 a better name, so every file relies on one well-known helper.

The behaviour should stay the same. A null Bundle still fails at the check instead of at putParcelable, assuming q04.c throws the same kind of exception, which I still need to confirm. This file needs the import for kotlin.jvm.internal.Intrinsics. A test could pin down that the created fragment's arguments contain the result under "phone_confirmation_result".